The guild town job test is a probe more than a test. It prints state to stdout, dismisses the guild dialog to drive the build dialog by hand, and ends once the guild building store opens, without checking anything. I want it to play the whole job the way a player would and assert each step. That means donating iron from the guild's own bank panel, building and upgrading the alliance base to phase 10 from that panel, opening the base town, and building one guild building. It should also check that the building survives a refresh and that the guild limit keeps a second one out.

Right now the test creates a guild, calls HCDialogFragment.dismissAll, and opens GuildTownBuildDialog with hex arguments. It presses its button, waits for DonateDialog to show up from that flow, donates 1000 iron, then presses the same button again. Each phase from 2 to 10 is reached by showing a fresh GuildTownBuildDialog. Along the way it prints the donate result, the rank, the layer sizes, sprite bounds and the menu item count. It stops at "DONE" once GuildBuildingStoreDialog appears. Nothing there would fail if the rank stayed at 1 or the store were empty. It also skips the UI a player actually uses, the bank and upgrade buttons in the guild's general tab, so a break in that wiring goes unnoticed.

I want the flow to stay in the guild dialog. I'll take the general tab's view once and press its donate_button. The dialog that opens is shown from inside a tab, so GameStart.waitFor against the activity may not find it. I'll add a small shown(type) helper that polls HCDialogFragment.findByClass until the fragment exists and has a view. After the donation I'll assert that player iron drops to 19000 and that guild resource 1 holds 1000. That pins down the starting amount of 20000 as well.

The first phase still needs a world hex, which the map's build menu supplies. Showing GuildTownBuildDialog with hexX 8 and hexY 4 stays the honest shortcut, and I'll assert the guild town's hexX afterwards. The build dialog's clicks must be at least 500 ms apart. That is why the old code slept a second before the second press. A pressButton helper will idle the looper for a second, assert the button is visible, and click. For phases 2 to 10 I'll press upgrade_button on the general tab and assert the rank each round. isGuildTownAvailable should be false at the start and true after phase 10.

In the town I'll factor the tap into tapPlot(section, spot), using the layer's own onTileTapped just above the plot anchor at plot.x*2 and plot.y*2+1. Section 1 should offer exactly one menu item on a free plot. From the store I'll click the first tile, which is the first child of the adapter's row. I'll check that the purchase dialog's title reads "BOOST CENTER", build it, then wait for getBuilding(1, 0). The record should have buildingId 70001, state "constructing" and a non-null actionCompleteTime. To show the server really kept it, I'll clear getBuildings and call refreshRank, then expect the same uniqueId back. That probably needs the fake server to persist guild buildings. I should check that, and also that findByClass exists on HCDialogFragment, since other files are changing too.

The edge case worth pinning is the limit. On plot 1 of section 1, the other free spot, the store cell should only show a MessageDialogFragment and never a BuildingPurchaseDialog. That proves the one-per-guild rule holds in the store itself, not just on the server.

Cleanup is simple. I'll drop ShadowLog and the prints, import the fully qualified types instead of naming them inline, and rename the test to say "base". I'll also cut the poll sleep in waitUntil from 50 to 20 ms, since the longer job now waits many more times.